The custom anvil menu loses books when the player's inventory is full. Taking a book (an input or the combined result) with no free slot can make it vanish. Closing the menu with no room silently drops the returned input books. The menu also lets players put their own items into its empty slots, the result slot included.

Nothing should be lost. A book should only leave the menu when there is room for it. Otherwise it stays put and the player sees "Full inventory!". On close, input books that don't fit should fall at the player's feet. The menu's empty slots should refuse anything placed in them.

Today `onClick` cancels a click in a view titled `inventory_name` only when `getCurrentItem()` is non-null. A click on an empty slot of the top inventory goes through, so a player can drop anything into slot 22 or the input slots. I'll widen the condition so that it also cancels any click whose clicked inventory is the view's top inventory. Clicks outside the window have a null clicked inventory and so stay unaffected.

The book handler moves books into the player's inventory and rearranges the rest of the menu. For example, taking the book in slot 39 shifts the second book up. If the inventory is full, that reshuffle still happens and the book has nowhere to go. I could collect `addItem`'s leftovers and put them back into the menu, but undoing the slot shifting and any result bookkeeping is fiddly. Refusing up front is simpler. If `firstEmpty()` is -1, I send "Full inventory!" and return before touching anything, so the result and both inputs stay exactly where they were. Enchanted books probably don't stack, so needing a genuinely empty slot is the right test rather than an approximation.

`closeInventory` ignores the map that `addItem` returns, which is where the books that didn't fit end up. I'll iterate its values and drop each one at the player's location, for both slot 39 and slot 41. Slot 22 is still not returned. This is the same add-then-drop pattern I'm applying to Telepathy's drops.

Tests should check three things:
- A PLACE_ALL click into slot 22 is cancelled.
- With the inventory filled, clicking the result leaves the same result in slot 22 and the same books in 39 and 41.
- Closing then leaves both input books lying in the world at the player.